The test helper that waits for app data only waits until the house-ads preference is stored. By then the activity may not have built its ad manager from that data, so tests race. The helper should wait until the activity has actually made its new ad manager.

Today awaitAppData loops the main looper until Prefs.getString(activity, StringKeys.keyHouseAds) is non-null, then idles for 300. Storing the preference is only a proxy. The activity builds its AdManager afterward, so the condition can become true before the manager exists. It can also already be true from an earlier run, so the wait ends too early. The real signal is the activity's ad-manager field changing. I'll read the private field "iklanClass" through reflection; the name is unclear, but it is the field that holds the manager. I capture its current value first, then loop until the reference differs from it.

The reference check covers both a null start and a replacement of an existing manager. IllegalAccessException can't be thrown out of the lambda, so I wrap it in an AssertionError. The method now declares throws Exception, and its callers need a look to make sure they allow that. The Prefs and StringKeys imports are no longer needed, and Field must be imported. The trailing idle stays so the new manager's first loads can answer. A test should pin down that after awaitAppData returns, the activity holds a manager that was not there before the call.